Two kinds of click in the shared menu click listener do nothing. Kind 1 should run the photo picker fragment's click handling, and kind 2 should run the editor activity's action click. Without them, those buttons are dead in the select-photo screen and the editor.

MenuClickListener dispatches onClick through a switch on a kind value, casting the stored target to the type that kind expects. Kind 0 turns crop off on its fragment, and kind 3 forwards to BorderPickerView.onShadowClick. Nothing handles 1 or 2, so listeners built with those kinds probably fall through without doing anything. I am adding both cases in the existing style. Case 1 casts target to SelectPhotoFragment, null-checks it with Intrinsics.checkNotNullParameter and calls handleClick. Case 2 does the same for EditorActivity and calls onActionClick. A separate listener class per screen would work, but it would break the pattern the nearby DeferredTask and RunnableTask switches follow.

The cast ties each kind to its target type. A mismatched pairing throws ClassCastException, so I still need to check where the listener is built for kinds 1 and 2. The stray reads of SelectPhotoFragment.Companion and EditorActivity.REQUEST_NONE have no effect. A test should confirm each kind calls exactly its handler, and that a null target fails the not-null check.